The query editor's page and dialog classes have names that say nothing about what they do: QueryColumnsPage is really the joins page, DataSetEditDialog edits an expression, Group2 is the edit model. This makes the code hard to follow and maintain. Rename them after their purpose, keeping behaviour the same.

ParameterCellEditor is a DialogCellEditor. It holds a reference to its owning page, typed as QueryColumnsPage. In openDialogBox it builds a DataSetEditDialog from the owner's shell, datasource, dataSet and model. Those names are misleading. The page that hosts this editor is the joins page, and the dialog edits an expression with an optional name. The wider rename turns the owner into JoinsPage and the dialog into ExpressionDialog. ExpressionDialog's constructor takes a shell, an IJdbcDataSource, an IDataSet and a QueryEditModel. JoinsPage exposes the datasource, dataSet and model fields with package access. So here I only change the field type, the constructor parameter type and the dialog class. The rest of openDialogBox stays as it is.

This is a plain rename, not a change in behaviour. I have to make sure every user of the old names moves together: the preferences builder, the tests, and probably other cell editors or listeners that refer to the owning page. The test should check that the renamed pages come up at their usual indices. It should also check that adding a join through JoinsPage still updates the model as before.